In the comments list, the delayed step that highlights the reply-to user name can act on the wrong comment. This happens when a row is recycled before the delay fires. It also wipes out styling the comment text already had, such as pattern spans, because it rebuilds the text from the plain string. Reply names should be highlighted only on the row's current comment, and existing styling should be kept.

Today the code sets the comment content, then posts a delayed runnable on a main-looper Handler. That runnable calls setNameInContentClickableStyle whenever data.relyUserName and formatFormat are non-null. By the time it runs, the RecyclerView may have rebound the holder to a different comment. The span is then applied to another comment's text view, or that view's text is overwritten. There is also a second problem: setNameInContentClickableStyle always builds a fresh SpannableStringBuilder from contentStr. That throws away the patterned spans the text view already holds, even though the comment says the reply name should sit on top of them.

To fix binding, I tag commentTv with data.comment in the bind method. The runnable then proceeds only if the tag is identical (===) to the data it captured. That is cheaper than cancelling posted runnables. Inside setNameInContentClickableStyle, I start from the view's current text when it starts with contentStr, so the existing spans survive. Otherwise I fall back to the plain string. The index math for the name stays the same, so a -1 or 0 start still results in no span. A test should rebind a holder before the delay and check that the old comment's name span never lands on the new one. It should also check that the pattern spans remain after the name span is added.